All across the JSON data classes, the "unset" sentinel for integer fields is written out as the literal -2147483647. It shows up in PurchaseJson, PaymentJson, DeviceJson, VideoJson and many others, and the emptiness check in WebJson compares against the same bare number. Because the value is repeated everywhere with no name, readers have to guess what it means, and any place that gets it wrong breaks isEmpty() without warning. I want this sentinel to come from one shared, named definition that every JSON model and the emptiness check use. Runtime behaviour should not change.

Right now PurchaseJson gives most of its Int properties the default -2147483647: id, transactionType, itemId, itemType, amount, paymentType, the source and destination device and location fields, status, credits, bonusCredits and promoCredits. The sibling models do the same. WebJson.isEmpty() decides that an IdAware object is empty when its Int id equals that exact literal. So correctness depends on every copy of the number being identical. A typo in one file would make that model's default id look set, and grepping for the meaning of "-2147483647" tells a reader nothing.

The fix I plan is a single named constant, Constant.NULL_NUMBER in garrorix.libraries.repositories.data. Each JSON class in this package imports it and uses it as the default. I'm not turning these fields into nullable Int?. That would change serialization and every caller that reads these values as plain Int, and the codebase already leans on sentinel checks like isNotDefault(). Named constant first, semantics unchanged.

Edge cases are limited. The constant's value has to stay -2147483647, not Int.MIN_VALUE, which is one lower. Otherwise isEmpty() and any stored or compared values would change meaning. The String defaults ("") and the enum default PurchaseItemStatus.UNKNOWN stay untouched. The same swap has to go through PaymentJson, JukeboxPricingJson, CreateUserResponse, PaymentProviderInfo, MediaJson, FeaturedPlaylistJson, VideoJson, DeviceJson, the MusicPlay.toBLPlay albumId fallback, and the WebJson check. Other modules that still hard-code the literal probably need a look too. A test should pin down two things: a default-constructed PurchaseJson reports isEmpty() as true, and its integer fields equal Constant.NULL_NUMBER.